The LL(1) and SLR(1) analyses each compute their own nullable, FIRST and FOLLOW sets, and the two versions differ, for example in how the end-of-input marker is stored. I want a single shared computation so both analyses derive these sets the same way.

Today `Configuracion` owns a public static `sinNulos` that turns a production's right side into a `Vector<Simbolo>`, dropping the null symbol. An empty production therefore becomes an empty vector. `SLR1` reuses it when computing FIRST and FOLLOW. Now that computation moves up into `AnalisisSintactico` so `LL1` can share it, and the base class needs the same helper. Leaving it in the bottom-up package would make the general base class depend on an SLR item class, which points the wrong way. So I am moving `sinNulos` into `AnalisisSintactico` unchanged. The `Configuracion` constructor will call it there to build `derecha`, and the `VectorSimbolos` import becomes unused.

Other callers of `Configuracion.sinNulos` probably exist beyond `SLR1` and still need a look. The key edge case is the pure empty production: it must still give an empty `derecha`, so an item's dot sits at the end and is reducible straight away. A test should pin this down, and should also check that FIRST and FOLLOW for a grammar with nullable nonterminals match across both analyses.